The home pages reach their API modules through opaque handles such as default__2 and default__4. From those names nobody can tell which backend area a call hits. Call sites should read as the home, course, certification or curriculum API they actually use, with no change in behaviour.

In the free-list page, the paging request calls getFreeMoreApi on default__2 and the item click calls isLearnApi on default__4. Sibling pages follow the same pattern: default__2 serves getHotApi, getBoutiqueApi and getHomeRecommendApi, default__3 serves getcurriculumListApi, and default__5 serves findUserCertificationNotify. The numbered names say nothing about which module is meant, so reading or reviewing a call site means going back to the imports. I want each handle to carry its domain name: homeApi, courseApi, curriculumApi and certificationApi.

This should be a rename only. The arguments, the debounce, the request-sequence guards, the check that data is exactly true before opening courseDetailAlready, and the error handling all stay as they are. The same handles appear in several pages, so every page has to change together. I still need to check that the import or binding sites declare the new names and that no stale default__N reference remains. No new behaviour needs a test, but the pages should still build, and the existing navigation and paging checks should pass unchanged.